Rotating the phone on the week summary, month summary, period summary or the day screen drops the user back to where the screen first opened. If I step to another week, month or day and then turn the device, the fragment comes back on its starting date. After that, the next and previous buttons step from the wrong place. Rotation should keep whatever week, month, period or day was being shown, and stepping afterwards should continue from there. The summary tests should also cover this, so that a rotation in the middle of the flow is checked.

Each of these fragments sets its date in onCreate from getArguments(): WeekSummaryFragment and DayFragment from "data", MonthSummaryFragment from "ano" and "mes", and PeriodSummaryFragment from "inicio" and "fim". When the user presses the next or previous button, the fragment's date field changes, but the arguments bundle does not. On recreation the system gives the fragment its original arguments again, so the date falls back to the one the screen opened with. The child ResumoFragment or RegistrosFragment is probably restored by the fragment manager with its own range. Even so, the parent's date field is stale, and so the header and the stepping buttons are wrong.

One fix would be to write the new date back into the arguments on each step. That spreads the bookkeeping over every navigation path. I would rather override onSaveInstanceState in each fragment and store the current date under the same keys the arguments use. Then onCreate only has to choose between savedInstanceState and getArguments(), and the parsing code below stays the same. The existing savedInstanceState == null guards around loading and committing the child transaction remain. A restored fragment keeps its restored child and does not replace it. Month stores year and month and is pinned to day 1 as it is now. Week stores the ISO date string, and period stores both ends. Because I reuse the keys, the null and containsKey checks still work. The week and day fragments still fall back to today when no "data" key is present.

In the tests, open() needs to keep the ActivityController so it can call recreate() and then look up the activity and decor view again. A rotate() helper in SummaryTest, followed by settle(), does that. The week test should rotate after it has navigated, check that the rs_semana range is unchanged, and then check that rs_proxima_sem moves one week on from there. The month test should rotate while it shows the month before MONDAY, check the title, and then step to MONDAY's month. The period test should rotate after picking and check that rp_inicio and rp_fim still show the chosen dates. DayScreenTest gets the same controller and checks that the day after MONDAY survives recreation before it steps back.

One thing still needs a look: whether the period fragment's date labels are refreshed from startDate and endDate when the view is rebuilt.